Signing in with a wrong password shows "Unknown error" on the login screen instead of "Invalid password". The shop refuses the credentials with the GraphQL error category "graphql-authentication", and the app treats that the same as an expired or missing token. A wrong password should give the user the specific invalid-password message so they know to retry, and they should stay on the login screen.

Right now the GraphQL error handling in MagentoRepository maps both "graphql-authorization" and "graphql-authentication" to ApiErrorType.UNAUTHORIZED. "graphql-already-exists" becomes USER_ALREADY_EXISTS, and anything else throws MagentoException. AccountRepository.login only tells NETWORK_ERROR apart, and LoginUseCase turns that into the wrong-password ValidationError. So a refused sign-in arrives as UNAUTHORIZED, which that path probably doesn't distinguish, and the screen ends up at "Unknown error". I could add a new ApiErrorType or teach the login path about UNAUTHORIZED. But mapping "graphql-authentication" to NETWORK_ERROR reuses the one value login already special-cases, and it keeps the change inside this mapping. The doc comment has to say this plainly, because the name NETWORK_ERROR is misleading here.

There are edge cases. The "graphql-authentication" check must come before "graphql-authorization" so it wins when both categories are present. The "graphql-authorization" category and HTTP 401 stay UNAUTHORIZED. Other callers of this mapping may now see NETWORK_ERROR where they got UNAUTHORIZED, so I still need to check whether any non-login call relies on the old value. The UI test should pin the behaviour: a refused login shows "Invalid password" and stays on loginFragment.